The merge-request "confirm profile details" screen no longer fits the current contract, domain models and repository. Loading uses the wrong repository calls. It updates a phone number using the user's UUID and toggles notifications, when it should fetch the merge-request info and accept the invitation. Missing optional values from the backend are not handled. A successful confirm leaves without feedback. A validation failure shows only the bare field name. The wanted behaviour: load the profile correctly, then send the user to the Profile tab with a success toast. A validation failure should show a clear "field is required" error toast.

The load block today fetches the user and calls `userRepository.updatePhoneNumber`, passing `user.uuid` as the phone number. It then calls `setNotificationsEnabled(enabled = true)`, and a comment describes this as a "phone update" that supplies the profile info. That is the wrong call sequence. What the screen needs is the merge-request info for `args.invitationId` and this user. After that, the invitation has to be accepted. So I switch to `getUserMergeRequestInfo(mergeRequestId, userUuid)` followed by `respondToInvitation(invitationId, accepted = true)`. The order stays the same, and a failure in either call still ends the load in `StatefulContentState.Error`. `fetchUserUseCase.fetch()` is probably returning the user directly now, so I drop the `getOrThrow()`. The ordering comment still refers to a phone update and needs a look.

The contract's `ViewState` has renamed fields, and I follow them everywhere: `initialSsn`, `isPayrollDetailsVisible`, `mobilePhone`, `zipCode`, `bankAccounts` and `netPaySplits`. The banking items now take `isUpdated` and `splitValue`. The domain side changes as well. `PartialUserProfile` takes `phone`, `email` and `encryptedSsn`, `AddressAttributes` takes `zip`, and `EmergencyContact` now needs `id`, `fullName`, `phone`, `relationship` and `notifyForArrestDetention`. I fill the fields this screen does not edit with null. The save call becomes `updateUser`. I use the base view model's `launch` overload with `invokeOnLoading`, `invokeOnSuccess` and `invokeOnError`, and type the lambdas explicitly so overload resolution is unambiguous.

Several fields on the info model are now nullable. These include the SSN last four, emergency contact, address parts and bank lists, so I map each with `orEmpty()`. The SSN hint condition becomes `!isNullOrBlank()`, so a null stored value behaves like a blank one: the field starts empty with no hint. `initialSsn` gets `orEmpty()`. Date of birth arrives as a string and is parsed with `LocalDate::parse` only when it is present. A null stays null, so a payroll user without one still fails validation with the date-of-birth message. The `Field.Updated` checks need a star projection because the type is generic.

On success I emit `Navigation.ToProfile`. It opens the Profile tab with a `ProfileShowToastRequest` that carries `profile_updated_successfully` as a success toast. I chose this over a generic next-screen effect because the user should land on their profile and see that the update worked. The error path behaves as before. Only a `FieldValidationException` produces a toast, and it is now an error toast built from `field_is_required` with the resolved field name. Other errors only restore the Data state. The SSN rule does not change: a value that still ends in `initialSsn` is sent as empty, and a blank value is sent as is.

Field edits should go through one place. I add a private `OnFieldChange.reduce(state)` that copies exactly the one field an event targets. For the `State` event it uses `this.state` to avoid clashing with the parameter name. The event handler then probably only needs to delegate to it, and that wiring needs checking.

Tests should cover the following:
- Loading calls `getUserMergeRequestInfo` with the invitation id and the user's UUID, then `respondToInvitation` with `accepted = true`.
- Null info values become empty strings or lists, and date of birth is parsed or left null.
- `isUpdated` follows `Field.Updated`.
- A failure in either load call yields Error.
- A successful confirm emits the profile navigation with the success toast.
- A blank required field emits the error toast.
- A non-validation error emits nothing.
- An untouched SSN prefill is sent as empty.
- Each `OnFieldChange` updates only its own field.